NavHostScreen, the root host for the topic screens, refers to a modifier type named e1.Modifier and its companion Modifier.Companion. The project does not resolve them, so the file fails to build. It should compile against the modifier type that the other composables in the project use, and it must behave exactly as it does now. Sibling screens and widgets have the same problem and need the same fix.

NavHostScreen takes its modifier as e1.Modifier. It copies it into currentModifier, and when bit 0 of changed1 marks the modifier as left at its default, it falls back to Modifier.Companion.$$INSTANCE. That default is resolved only inside the branch that actually runs the body. The restart lambda then captures currentModifier as restartModifier, so a recomposition reuses the resolved value. The trouble is the name itself. The modifier type elsewhere in this codebase, for example the callers of e1.e_2.b and x.v_2.c, is e1.f_2, and its companion is the nested e1.f_2.a_2. The import of e1.Modifier therefore points at nothing, and the parameter, the local and the captured copy all fail to type-check.

I will drop the import and write e1.f_2 fully qualified in the signature, the local and the restart capture. The default becomes e1.f_2.a_2.$$INSTANCE. Importing e1.f_2 would be shorter, but short names like f_2 collide across packages; b0.f_2 already appears in the widget code. Qualifying it avoids an ambiguous or shadowed reference. The default-bit check, the dirty |= 6 path and the restart-group key 1274598645 stay as they are, so behaviour does not change. HelpCenterNavHost, SkeletonLoader, ScaledText and StartScreen get the same rename, and ScaledText also swaps e2.TextStyle for e2.v_2. Callers that pass a modifier probably need a look too. The test to rely on is that the module compiles, and that NavHostScreen with changed1 bit 0 set still composes using the companion default.